Searching for a song whose title ends in " by " (for example "Breakwater, Stand by ") breaks the results list instead of showing an artist. Such rows should show "<unknown>" as the artist, on the first page and on every page loaded after scrolling.

The title-to-artist rule in SearchResultActivity checks whether the name contains " by ". If it does, it splits on " by " and takes element 1 whenever the split has fewer than 3 parts. Java's String.split drops trailing empty strings, so a name ending in " by " splits into a single element. The fewer-than-3 test still passes, and reading index 1 then goes out of bounds. The condition should therefore be exactly 2 parts. One part covers the trailing case and three or more covers " by " appearing twice, and both fall to "<unknown>".

The same check appears in two places, the next-page branch and the first-page branch, which reuses that rule. Both need the fix. Otherwise the second page fails while the first works. The explanatory comment should also mention the trailing case. The test should put a " by "-twice title, a " - " title and a trailing-" by " title on a full first page and repeat them on the next page. It should then scroll to load that page and check the artist column for those rows on both pages.